Tapping a recharge message in the farm app's message list does not take the user anywhere useful today. It should open the account (capital) screen for the farm the recharge belongs to, so the user can check their balance. The account jobs test should confirm this happens.

In the account jobs test, the message list is scrolled to the top and the second item is clicked with performItemClick. After that the test only waits for the unread count to drop to 10 and then moves on to swipe-delete. Nothing checks where the click leads. That item is a recharge message, and tapping it should take the user into that farm's account flow. So the click handler in the message screen probably needs to recognise recharge messages and start CapitalActivity with the farm id passed as the "farmid" extra. That code still needs a look to confirm how the message records its farm.

The test should take the next launched intent from messages. It should check that the intent's component is CapitalActivity and that "farmid" is "f1", the farm the fixture recharge belongs to. The unread wait stays after this check, so marking the message as read is still covered. I need to make sure that the extra intent does not leave behind anything that the swipe-delete step later stumbles on.